Location messages are the odd one out when an outgoing message is assembled. Revokes, ephemeral settings, product and order messages all write their part into the shared outgoing message through the common write path, but a location message still targets an older payload shape, so it cannot be written or tested like the rest. Bring location messages, including template locations and the map preview, onto the same outgoing message. Their copy-for-forward and copy-with-key behaviour should also match the other kinds, so that sending and forwarding locations behaves consistently.

Right now the location class overrides `serializeTo(SerializeContext)` and reads `context.payload`. For a template location it treats that payload as a `SendPayload` holding an encrypted message with a `TemplateWrapper`. For a plain location it casts the builder's instance to `MessageContainerProto`. The other message kinds already write through `writeToProto(WriteContext)` into a `WebMessage` built from `WebMessage.DEFAULT_INSTANCE`, and the tests build exactly that. A location message therefore can't go through the same path or be tested the same way. I also want the class to declare the same serializable interface the other writers use, so callers can treat it uniformly.

The plain branch is mostly a retyping. The builder becomes `context.builder`, and the instance is an `E2eMessage` whose `locationMessage` field goes with bit 16 of `fieldFlags`. The encrypted-template branch reads `templateMessage` and finishes with `E2eMessage.setTemplate`, which stores the template and sets bit 32. Neither the `fieldFlags |= 16` nor the template-type handling changes. The only difference is which class owns the field.

The template-location branch needs more thought. The outgoing builder's `getTemplateMessage()` returns the template so far, or the empty one. Its `hydratedTemplate` is where an existing location can be reused. That location sits in the hydrated template's title slot, `titleCase == 5` with `titleText`, not in a generic content slot. I start from `HydratedTemplateProto.DEFAULT_INSTANCE` when there is no hydrated template yet. `ButtonsMessageUtils.buildHydratedTemplate` builds the wrapper: it copies the builder's current hydrated template and fills in the content's text and footer. I put the location into its title, then set it as both the hydrated and the four-row template via `TemplateProto.setHydratedTemplate` and `setFourRowTemplate`, which set bits 1 and 2. Last, I attach the template through `E2eMessage.setTemplateMessage`. The existing edge case stays as it is: with null `content`, nothing is written and only the error line is logged.

In `fillMessageProto` the preview bytes are currently wrapped with `ProtoEnum.forNumber`, which is the wrong kind of value for a bytes field. I copy them into a `ByteString` instead. The condition for leaving out the preview stays the same: skip it when `z` is set or when there are no bytes. The media info built by `TextFormatter.buildMediaProto` is really encrypted media info, so I retype it to `EncryptedMediaInfo`. The null check that throws stays.

The copy methods get the names the other kinds use: `copyForForward` and `copyWithKey`. In `copyWithKey` the constructors are being handed `rowId` as their long argument. Given how the other message constructors take a key plus a time, that argument is probably the timestamp, so I pass `timestamp`. `copyForForward` keeps receiving an explicit `rowId`. Callers of the old names, and whatever interface declares them, still need a look. So do the other users of `TextFormatter.buildMediaProto`'s return type.

A test should parse a `LocationProto` into a location message and write it into a fresh `E2eMessageBuilder`. It should then check that `locationMessage` is set, that bit 16 of `fieldFlags` is on, and that the coordinates and place fields round-trip. If practical, a second case should cover a template location. It would confirm that the location ends up in the hydrated template's title with case 5, that hydrated and four-row templates are both present with bits 1 and 2, and that `fieldFlags` carries 32.